Several dialogs and views build their lazily initialised fields, such as cardStyle and user in VisitHomeCardDialog, through an unclear helper, h4.d_2.b. That makes the intent hard to read. These fields should be created through the standard Kotlin lazy factory, consistently across the codebase, with the same lazy behaviour.

Today VisitHomeCardDialog builds cardStyle$delegate and user$delegate by passing a CardStyleProvider or UserProvider (each a Lambda implementing Function0) to h4.d_2.b and casting the result to Lazy. The name d_2.b is unclear, so a reader cannot tell it is just a lazy factory. It is probably kotlin.LazyKt.lazy, since the result is cast to Lazy and read with getValue. I will call kotlin.LazyKt.lazy directly and keep the providers and casts unchanged. The cast becomes redundant but is harmless. The values are still computed on first access and then cached.

The same pattern needs the same treatment wherever it appears: UpdateDialog, BudgetTotalAmountDialog, RuleDialog, PetShowNotVipDialog, the statistic calendar dialogs, AccountDialog and its Adapter, StrokeTextView, and the RemoteViewsService factories. In those last ones the unclear i_2, a_2 and j_2 imports also become Lazy, Function0 and Lambda. Tests should check that each provider runs only once, on first read, and not during construction.